Several activities use local variable and parameter names that are unclear or misspelled. Examples are `localFragmentTransaction`, `kdCoeder`, `tem`/`ltmp`, and an `Intent` parameter called `date`. These make the code harder to read and review. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

In OrgContactMeetingActivity's setup code, the fragment transaction is held in `localFragmentTransaction`. The method begins it, replaces `R.id.fl_content` with the new `OrgContactFatherMeetingFragment` under `TAG`, and commits it. The name is long and the "local" prefix tells a reader nothing. I'll rename it to `transaction`. The replace and commit calls, their arguments and their order all stay exactly as they are, so the only visible effect is readability.

The same naming exists elsewhere, so I'm doing the set together for consistency. OrgContactActivity gets the identical rename. RegisterActivity's `kdCoeder` becomes `keyCode`. EditContactActivity's `status` becomes `msgId`, since it holds a string resource id. RechargeSearchActivity's `tem`/`ltmp` become `now`/`monthAgo`, and its `Intent date` becomes `data`. Each variable is local or a parameter, so no callers are affected. I only need to confirm that every use inside each method is updated. No behaviour changes, so existing tests simply need to compile and pass unchanged.